The response model classes expose PascalCase property names such as ProvinceCode and ProvinceName, which breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase while JSON from the server, which still uses PascalCase keys, keeps parsing correctly.

Province currently declares ProvinceCode, ProvinceName and FlagActive as constructor properties. Gson maps JSON keys to these purely by field name, so renaming them alone would silently leave them at their defaults whenever a response is parsed. To rename to provinceCode and provinceName without breaking deserialization, I annotate each renamed property with @SerializedName carrying the original key. The same pattern applies across sibling response models: District, Ward, Area, DebtSumOfPartner, and the customer classes. I am leaving some fields, like FlagActive here, untouched for now.

writeToParcel must reference the new names. The write order stays the same, so the parcel layout does not shift, and the comment about the constructor-order contract still holds. Callers that read province.ProvinceCode probably need updating elsewhere. A test should parse JSON with ProvinceCode/ProvinceName keys and check the camelCase properties are populated, then round-trip a Province through a Parcel and compare the fields.